The privacy listener still uses the old dialog package, the old PrivacyDialog listener interface and the instance-based PrefsUtils accessor. It no longer matches the reorganized dialog and utility APIs, so it needs updating for the app to compile. Accepting must still record agreement, and declining must still close the activity.

PrivacyResultListener implements PrivacyDialog.Listener from the ui.dialog package. Its onResult(isSubmit) stores KEY_AGREE_PRIVACY = true through PrefsUtils.instance on agreement, and otherwise finishes the activity so the dialog comes back on the next create. The dialogs have moved to a dialog package. The privacy dialog is now PrivacyPolicyDialog, with a nested PolicyListener whose callback is onAgreeResult. PrefsUtils is called directly instead of through instance. ActivityTracker already constructs PrivacyPolicyDialog and passes this listener to setListener, so the listener must satisfy the new interface type.

I will only retarget the import, the implemented interface, the override name and the prefs call. I will not change any behaviour, and the key string must stay identical because ActivityTracker reads it with PrefsUtils.getBoolean. A test should check two things. On submit, the flag is stored as true and the activity stays open. On decline, nothing is stored and finish() is called, so the dialog shows again on the next create.